The avatar upload test in the personal data tests only passes because it creates the app's storage directory under UrlConst.PARENT_DIR itself before clicking. A real device starts the app with external storage mounted. The tests should start the app that way too, so no single test has to patch up storage by hand.

Right now photoIsClippedUploadedAndSetAsAvatar calls mkdirs on UrlConst.PARENT_DIR before it opens the avatar dialog. Without that, the clipped photo probably has nowhere to be written. The cause is probably that Robolectric reports external storage as removed, so the app never prepares its directories during startup. The mkdirs call hides that gap in one test and leaves the app's real startup path untested.

I'd rather fix it where every test starts. The shared AppTest base can run a MyApplication subclass that marks external storage as mounted through ShadowEnvironment before calling super.onCreate(). That way whatever the app does with storage at launch runs as it would on a device. The subclass is wired in with @Config on AppTest. Once that is in place, the test drops the mkdirs call and its File and UrlConst imports. The avatar test should then pass using only the app's own setup. I still need to check whether any other test depends on storage being unmounted.